The binding classes for these activity layouts look up their TextView through R.ViewIds.tv_text. That is not the usual R.id form for Android view ids. Every binding should reference the tv_text id the standard way, so the classes resolve and bind each layout's TextView correctly.

Right now bind calls ViewBindings.findChildViewById on rootView with R.ViewIds.tv_text. When the result is null, it passes the same reference to getResourceName and throws a NullPointerException that names the missing resource. The header comment and the inline "// id:" comment repeat R.ViewIds. View ids in an Android R class normally live under R.id, so R.ViewIds is unclear. The expected constant is R.id.tv_text, and the nested name should probably be corrected rather than kept under a second alias.

The fix is to swap R.ViewIds.tv_text for R.id.tv_text at both uses in bind and in both comments. The lookup and the failure message then point at the same id. The null check, the exception text and the final fields stay as they are. The same edit applies across every sibling binding class, and any remaining R.ViewIds reference in the project still needs a search. A test should inflate the layout and check that text is non-null. It should also call bind on a root without tv_text and check that the exception message contains the resource name.